Across the adapters, fragments and dialogs, each `findViewById` result is still cast explicitly to its view type (for example `(ImageView)` and `(CheckBox)` in `SelectGridAdapter`). The casts are redundant noise and get flagged by lint. The view lookups should read cleanly, with no change in behaviour.

In `SelectGridAdapter.getView`, when a row is first created, `viewHolder.photoItem` and `viewHolder.imageSelectedCheckBox` are filled by casting `convertView.findViewById(...)` to `ImageView` and `CheckBox`. `findViewById` probably has the generic `<T extends View> T` signature on the compile SDK in use. If so, the target field's type is inferred and the casts add nothing except visual clutter and lint warnings. I'm dropping them and leaving the holder, tag and recycling logic as they are.

The same cleanup applies across the project, so `PlantAlbumGridAdapter`, `LeftMenuFragment`, `iOSDialog`, `StringAdapter` and `PlantAlbumDetailFragment` get the identical treatment. One edge case is a layout ID that points at a different widget type. Today that throws a ClassCastException at the explicit cast. Afterward it should still fail at the assignment through the compiler-inserted cast, so runtime behaviour should not change. No new test is needed beyond confirming the module compiles and that rows still bind their image and checkbox.